The check for whether a share target's app is installed still calls the WeChat API accessor on AppConfig by its old, terse name. That accessor is being renamed as part of a wider API cleanup. This caller has to follow the rename so the project compiles, and WeChat detection for sharing must behave exactly as before.

Today the method checks the package directly through DeviceInfoUtils.isAppInstalled when target is below 3 and either the build is the global package or shareTargets[target] is not the localized wechat_pkg string. In every other case it asks AppConfig.getWxApi().isWXAppInstalled(). The accessor is becoming getWechatApi, so this call site has to switch to that name. The condition and both branches stay the same. I considered keeping getWxApi as a deprecated alias. I'd rather not leave two names for one object, because later callers would split between them. Other getWxApi callers still need a look. The same sweep also renames the audio recognition presenter calls in MindMapFragment, recognizeAudio to addPath and cancel to clearPaths. Those files have to land together with this one.

Behaviour should not change, so a test should pin down which branch runs. On the global package with target below 3, only the package lookup is used. On a non-global build where the target is the wechat_pkg entry, the WeChat API is consulted. For target 3 or more, the WeChat API is always consulted. Mocking the WeChat API object returned by the accessor makes those cases checkable. The comment's precondition still holds: target must be a valid index into shareTargets.